The list adapters for the discount and offer screens, ListOneAdapter1 among them, name their backing data list mListView. That reads as if it were a ListView widget, when it is really the list of Youhuixinxi entries. getView also keeps a throwaway local that holds the row image's background before casting it. Both things slow down anyone reading or changing these adapters. Behaviour must stay exactly the same; only readability should improve, and it should improve the same way in all the sibling adapters.

In ListOneAdapter1 the field mListView holds the ArrayList<Youhuixinxi> passed to the constructor. getCount, getItem and getView all read from it. The name suggests a view widget, so I'm renaming it mList. In getView, a final local of type Drawable is assigned from holder.two2tu.getBackground() and then cast to AnimationDrawable in the next statement. I'll fold that into a single cast expression. The Drawable import then has no use, so it goes. I'm keeping the existing comment that the layout background must be an AnimationDrawable, since the cast still fails on every row if it isn't. That behaviour doesn't change.

The field is private, so the rename only touches this class. I still need to check that no other spot in the file, such as click listeners further down in getView, refers to mListView, or the build will break. The sibling adapters, ListOneAdapter and ListOneAdapterzb, carry the same field name and the same Drawable local, so I'm applying the identical cleanup to them for consistency. In ListOneAdapterzb I'm also renaming str1, str and str2 to names that describe the path and URL they hold. Nothing functional changes, so there is no new behaviour for a test to check. A compile plus a quick scroll through each list, confirming the loading animation and images still show, is enough.